The choose-time booking feature cannot be built or exercised right now. Its reactive code calls operators and types whose names are unclear and do not resolve against the RxJava API the project uses, and a few other calls do not fit their targets. As a result, a user who picks a day never sees that barber's free time slots. The feature should compile and behave as its comments describe: pick a day and get the barber's slots from the server, with per-day availability and the initial load working as before.

The Actor in ChooseTimeFeature builds every effect stream from RxJava pieces. Many calls use short, unclear names: `.g()` on Singles, `.m(…, false)`, `.f(Effect::class.java)`, `.u(effect)`, `.i(other)`, `.j(1L, MILLISECONDS)`, `Observable.s(a, b)`, a wrapper called `l0_2` around the times source and `dateSubject`, and `px.b_2` around the next-available lookup. None of these is RxJava 2 API, so the file does not compile. I read what each one has to mean from how it is used and the comments around it. `.g()` turns a Single into an Observable, so it is `toObservable()`. `.m(fn, false)` and `.m(fn, true)` are `flatMap` with the delayErrors flag. `.f(Effect::class.java)` is `cast`. `.u(x)` prepends an item, so it is `startWith`, which keeps StartLoadingDays ahead of DateSelected. `.i` is `mergeWith`, `.j` is `delay`, and `Observable.s` of SetData followed by initialLoad is `concat`, so SetData is reduced before the load starts.

The `l0_2(times, dateSubject)` wrapper has to cancel an in-flight times request when a newer date arrives on `dateSubject`, so I use `ObservableTakeUntil` and swap the import to match. For the next-available path, `px.b_2(SingleToObservable(SingleMap(…)), { date -> selectDateAndGetTimes(date, state) })` maps a Single's date into an Observable of effects, which is `SingleFlatMapObservable`. I am also putting `SingleObserveOn` around the mapped Single. Its scheduler argument has to be checked, because that decides which thread `selectDateAndGetTimes` runs on, and that call touches `dateSubject` and the selected date. Direct RxJava operator classes like `ObservableMap` and `ObservableOnErrorReturn` already appear in the file, so building this step the same way keeps the style consistent. Writing the whole chain in fluent form would be a larger rewrite with no need for it.

A few other calls also fail to type-check. Every bare `Observable.empty() as Observable<X>` cannot infer its type parameter, so each gets an explicit `empty<X>()`. `Timber.Forest.m` is not a Timber method; the message about requesting availability with zero service duration is a warning, so I use `w`. `TimeBlock(slots = slots)` probably fails because `TimeBlock` has no default title, so I pass `Text.PlainText.EMPTY` positionally. In the per-day availability map, `it.times.isEmpty()` becomes `none()`, which probably means `times` is typed as an Iterable there and not a Collection. That needs a quick look, but either way a day with no times still maps to 1.0 and a day with any time to 0.0.

The behaviour must not change. Past dates still return empty before anything shared is touched. Requests with zero duration still yield nothing. The monthly availability requests still merge with delayed errors, so one failing request does not stop the others. The initial load still runs only once because of `initialLoadRequested`. An unchanged shop, time zone, barber and services still produce no effects. The `startWith` order matters: chaining `startWith(DateSelected)` and then `startWith(StartLoadingDays)` emits StartLoadingDays first, and that is the order I am keeping.

Other files need changes too. The `ChooseTime` dependencies need proper generic types: the router becomes a `Consumer<Event2>` and the analytics relay a `PublishRelay<Input>`. `Config` can no longer default its view factory, because that default pointed at an unrelated sign-in view. Callers of `Config()` probably need a look.

A test should drive the real feature against the stub server through a `BarberRepository`. It sends SetData for a barber with a known working day, waits until the initial load completes and months stop loading, selects that day, and waits until days stop loading. Then it checks that exactly one time block comes back, that the first slot matches the barber's opening time in the shop's zone, that the slot count is what the schedule implies, and that `loadingByDay` for that day is 0.0. That covers `toObservable`, `takeUntil`, `flatMap`, `startWith` and the availability mapping together.